When a sensor block is broken, its entry file is rewritten. For every entry the code looks up again where the world field sits, though that position never changes within one file. It should be worked out once per rewrite, with the same entries kept or dropped.

Right now, after breaking the block at x, y, z in world Swiat, the method opens a PrintWriter on plik and loops over Wpisy. Inside the loop it recomputes PoleSwiat as IlParametrow.get(plik.getName()) minus one, the index of the world field. That value depends only on the file name, not on the entry, so each pass repeats the same map lookup and unboxing. I move the computation to just before the try, beside the declaration of pw. The loop condition stays as it is: an entry is kept unless it contains the coordinate string and, when it has enough fields, its world field equals Swiat. So the filtering logic does not change.

One edge case moves. If the map has no value for this file name, the unboxing fails before the try, not inside it. It also fails even when Wpisy is empty. Whether the catch used to absorb that, and whether a missing key can occur at all, still needs a look. A test should check that only the matching entry in the matching world is removed, and that entries too short to hold a world field follow the coordinate match alone.